The albums setup menu still uses the old fade utility and the old launch calls for its sub-screens. The roll menu and the albums and roll screens are moving to the current fade helper and the current builder methods, so this menu now falls out of step with them. Bring it in line. Every panel should open its screen with a correct "opened from albums" flag. The search screen should open so the albums screen can get its result back. Fade timings and behaviour must stay exactly as they are now.

Right now `AlbumsSetupMenu` does all its fades through `ViewAnimations`. That covers the close icon (fade-out over 100 ms, fade-in over 200 ms, each with its own listener), the theme value label, and the generic `fadeOutView`/`fadeInView` pair at 300. `openSelected` switches on `currentIndex` from 0 to 5. Each branch starts an activity and then calls `overridePendingTransition` with the menu fade animations. Search and new-album call a plain `start()`. Theme, settings, help and goodies pass `fromMenu(true)` and then `start()`.

The roll setup menu, `RollUntidyActivity` and `AlbumsActivity` are all moving to `FadeHelper`, and they are dropping the `fromMenu` call for a flag named after albums. If this class stays on `ViewAnimations` and `fromMenu`, it is the one place still tied to the old API. Its menu builders would also stop matching what the roll menu passes. The roll menu sends `false` and this menu should send `true`, so the value itself does not change. What changes is that the flag now says plainly that the screen was opened from albums.

The fade change is a one-for-one swap of the class name. I have to check that `FadeHelper` offers the same overloads I rely on. Those are (context, view) for the theme label, (context, view, duration) for the 300 fades, and (context, view, duration, listener) for the close icon. The close icon passes `100L`/`200L` here but plain ints in the roll menu, so a long duration parameter has to accept both. I could inline `AlphaAnimation`s instead, but that would copy logic the helper already owns. It would also split behaviour between the two setup menus, which are meant to look the same. I keep the existing quirks unchanged. `fadeInCloseIcon` still sets the icon INVISIBLE before fading so a cut-short fade-out never leaves it half visible. The theme label is still faded out only when the theme panel opens, while `hideSelectedPanel` fades it back in whatever panel was selected.

For launching, the builders do not share one naming scheme. Theme and settings use `setFromAlbums`, help and goodies use `withFromAlbums`, and all four end with `launch()`. The entry points also differ: `newThemeAdapter`, `createBuilder`, `intentBuilder`, `intentFor`. I follow each builder as it is rather than trying to make them match here. Search moves to `startForResult()`, as reminders does in the roll menu. This probably lets the albums screen act on what search returns. I still need to check where that result is handled. New-album stays on `start()`, and every branch keeps its `overridePendingTransition` call right after the launch.

Other things to check: no caller of this class should still import `ViewAnimations`. `RollSetupMenu` should keep sending `false` for the same four screens. The theme, settings, help and goodies activities should read the renamed extra and branch on it the way they branched on `fromMenu`. If one of them still reads the old key, it would quietly fall back to its default. Search's result path also needs a look so the new request is actually used.

A test should cover each index from 0 to 5 and check which activity starts, that the albums flag is `true` for indices 2 to 5, and that search is started for a result. A matching check on the roll menu should confirm `false`. For fades, I want to confirm the close icon still uses 100 and 200 with its listeners, the panel views use 300, and the theme label comes back after any panel is hidden.